The Blocks and Filters screens each build their own list of Inbox scopes (projects, then accounts) with near-identical code that has already drifted in small ways. I want one shared definition of these scopes so the two screens stay consistent, while keeping what each screen currently shows.

The Blocks screen keeps only the projects for which `workspace.canManageProject` holds and only accounts with no `projectId`. It hard-codes the last `ThreadPayload` flag to true. The Filters screen lists every project, with that flag set from `canManageProject`, and every account, all wrapped in an `ArrayList`. Both put projects before accounts and both mark accounts as managed. The two copies are hand-kept, so any new scope rule has to be made twice.

I'll add one internal helper on `FiltersScreen` that takes the workspace, accounts, projects and an own-only switch. Blocks passes true and Filters passes false. This needs no change to `WorkspaceViewModel`. For Blocks, computing the flag from `canManageProject` gives the same result as the old hard-coded true, because only manageable projects get through the filter. Blocks now receives an `ArrayList` instead of a plain list, which is probably harmless. A test should pin down both modes. In own-only mode it should drop unmanaged projects and project-bound accounts. In full mode it should set the flag per project. In both modes projects should come before accounts.